Several activities pass bare literal values to Android APIs where the framework already defines named constants. Examples are a zero colour for a transparent popup background and a zero duration for toasts. Readers have to know or look up what each number means. The code should use the framework's named constants so its intent is obvious, and the app's behaviour should not change.

In IndexActivity, the city popup is built with two setBackgroundDrawable calls. The first uses a default ColorDrawable. The second uses new ColorDrawable(0), and zero is fully transparent. The background is there so the popup closes on an outside touch, but the literal hides that it means "transparent." Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour identical and reads clearly. That needs the android.graphics.Color import. I leave the earlier default-drawable call alone because it isn't a magic number.

The same kind of literal shows up in other places. MakeOrderActivity and DishDetailsActivity also use ColorDrawable(0), and Toast durations are passed as 0. CommentActivity sets popup sizes with -1. The external-storage check compares against "mounted". There is a raw setFlags(0x00010000) call and a "android.intent.action.DIAL" action string. Each should map onto its framework constant. I need to make sure the 0x00010000 flag really is FLAG_ACTIVITY_NO_ANIMATION before I replace it. Comments that only explained a literal can go. No test is needed beyond checking that it compiles and the popups still dismiss on outside touch.